The screen-content code and the other composables that build layouts are hard to read. The type used for layout modifiers and the holder used to look up the typography styles have names that say nothing about what they are. Every padding, fill, scroll and pointer-input value therefore looks like an arbitrary object, and so does every text style lookup. I want these types to carry names that describe their role everywhere they are used, so that reviewers can follow layout and styling code at a glance. What the screens display or do must not change.

Today every modifier value in this class is declared with the type ad1. That covers the scrollable surface from h03.E, the padded values from ag.W and ag.T, the filler built with ei2.m(...).d(ei2.b), and the materialized modifier that ag.Q returns before it is handed to rz2.d(kz.d, ...). Cases 12 and 15 go further. They cast their incoming argument to ad1, and they return an ad1: case 12 returns what content.j produces, and case 15 returns what jp2.a builds from the pointer handler. Text styles are read through composer.j(a13.a) and then cast to y03, which has fields such as .l and .k. A reader cannot tell from ad1 or a13 that one is the modifier chain type and the other is the composition-local holder for typography.

The need is legibility, not behaviour. The comments in this file already have to explain what the layout-node emission does, because the types don't. A meaningful name on the modifier type, ModifierBase, and on the typography holder, TypographyLocalHolder, removes much of that burden. Each local such as surface, padded, fillerMod or columnMod then reads as what it is.

I prefer renaming the types themselves over the alternatives. One alternative is leaving comments beside each declaration. Another is adding a thin wrapper type. Comments drift and would be repeated at dozens of sites. A wrapper would change the values passed into ag.Q, rz2.d and the other consumers, and would risk changing behaviour. A rename keeps every call, argument and cast the same, apart from the spelling of the type. Because the type is shared, the rename cannot stop at this class. BaselineProfileParser declares many modifier locals of the same type, and CalculationPanels reads the same typography local. ListUtils has sizedModifier, which takes and returns this type in its public signature. All of these need updating together, or the build breaks. Callers of sizedModifier will probably need a look too. While I'm in ListUtils, the job-state type behind INACTIVE_STATE and ACTIVE_STATE gets a descriptive name, EmptyJobState, and the lambda group that feeds two of its composables becomes ScreenBodyLambdaGroup, in the same spirit.

The edge cases are the casts. In cases 12 and 15 the argument is cast from Object, and the result of content.j is cast too. Those casts must name the renamed type, or they would fail to compile. If a stale class remained on the classpath, a cast could succeed against the wrong class, so there must be exactly one definition. BaselineProfileParser also casts a modifier to Chainable when passing it to JoinedSubtitle. That relationship has to survive the rename, so the renamed type must keep whatever makes that cast valid.

I also have to be careful with the composition-local key. composer.j looks up by identity, so renaming the holder class must keep the same static field a. If the holder were split or the field re-created, lookups could miss the provided typography and fall back to defaults without any error.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should pin down that the screens render as before. In particular, the text in the "Couldn't open" and licence sections should still take their styles from the provided typography rather than a default. The modifiers returned by cases 12 and 15 should still be accepted by their callers. The sizedModifier output should also keep its padding and spacing for both orientations.